The string resources contain many near-duplicate entries for the same words, such as several separate "OK", "cancel" and "close" labels, each tied to one screen. They should be consolidated so that identical labels share one entry and the resource set stays smaller. Translations also stay consistent, and the same word no longer has to be translated many times.

In this file, the avatar shop's "coming soon" dialog reads its confirm label from `Res.string.ok` and its title from `avatar_shop_soon_title`. The avatar-add button on `ProfileScreen` reads `avatar_add`. Elsewhere, dialogs use their own copies of cancel and close, such as `action_cancel`, `hunts_period_cancel`, `hunt_rename_cancel`, `confirm_cancel` and `new_hero_close`. These probably carry the same wording. I'm pointing each call site at one surviving key: `protected_hint_ok` for the OK button, `shop_soon_title` for the title and `profile_add_avatar` for the button. The other screens get matching moves to `cancel`, `settings_close` and similar keys.

The surviving keys must already hold text that reads correctly in these places, in every locale. I still need to check that, so the dialog doesn't end up showing a different word. `avatar_shop_soon` stays as the body text. The test tags (`avatar-shop-soon`, `avatar-add`) stay as they are, so UI tests that find nodes by tag keep working. Tests that match on displayed text should be checked against the new strings. Once nothing references the dropped keys, they can be removed from every strings file, and the generated `Res` accessors then need to compile cleanly.